Activities across the app set their content view through a `BindingInflater` helper. Every other data-binding call site should go through `com.fenvora.DataBindingUtil` instead, so the activities share one consistent entry point. This includes CompetencyReviewDetailsActivity, GroupHomeActivity, EventsActivity, and the goal-plan and settings screens.

Right now CompetencyReviewDetailsActivity's onCreate calls BindingInflater.setContentView(this, R.layout.activity_competency_reviews_details) and stores the result in binding. After that it builds the Dagger competency review component. Many other activities follow the same pattern: GroupHomeActivity, EventsActivity, TeamMembersListActivity, ProjectGoalsHomeActivity, CascadeGoalHomeActivity, VibeNotificationSettingActivity, CompetencyDetailsActivity, AddOfflineAttendanceActivity and PostDetailActivity. I'm moving all of them to com.fenvora.DataBindingUtil.setContentView with the same arguments. That way the binding entry point stays consistent across the codebase.

This is a mechanical swap. Each file drops the BindingInflater import, imports DataBindingUtil, and changes only the call's receiver. The ordering in onCreate stays as it is. Some of these screens, like EventsActivity and CompetencyDetailsActivity, carry comments saying injection must happen before setViewModel. I assume DataBindingUtil.setContentView returns the same binding type, but I still need to check its signature. I also need to search the project for leftover BindingInflater references before deciding whether to keep the class. A test should launch each activity and confirm the binding is non-null and the layout is inflated.